The query filter contract in the API layer declares its add-filter overloads against the concrete operator type QueryOP. That ties anything programming against the filter interface to that specific operator type, while the surrounding API package is being set up with its own lightweight types such as the field relation enum. The filter methods should accept the API-level query operation type instead, so callers and implementations depend only on the API contract. The set of overloads and their parameter order should stay the same.

Right now QueryFilter declares addFilter(fieldName, op), addFilter(fieldName, op, FieldRelation), and four addFilterWithRealValue overloads, with and without an alias and with and without a FieldRelation. All of them take a QueryOP. FieldRelation is now a plain AND/OR enum in com.lc.ibps.api.base.query, and alongside it simple API types such as FieldSort, FieldLogic, Page, User and PartyEntity are appearing. The operator parameter is the remaining piece still bound to QueryOP, which probably lives outside this API layer. I want the interface to reference an API-level QueryOperation type instead.

I will keep the change narrow. Every overload keeps its name, arity and parameter order, and only the operator's type changes. I could add QueryOperation overloads next to the QueryOP ones. That would double the surface, though, and the interface would still depend on QueryOP, which defeats the point. So I replace the type outright. While editing, I will leave the (fieldName, value, realValue, op) addFilterWithRealValue overload where it already sits, directly before its FieldRelation variant. Its signature changes only in the operator type. The Javadoc on these methods stays as it is.

This is source-breaking for implementers and callers. Every QueryFilter implementation needs its overrides retyped, and call sites that pass QueryOP values need a look. If QueryOP can implement or map to QueryOperation, many callers may keep compiling, but I need to check that rather than assume it. A test should pin down that each overload accepts a QueryOperation and still records the field name, value, real value, alias and relation as before. In particular, the two-argument addFilter should still behave the same as the version that takes a FieldRelation.